Views across the app are looked up through a shared `app.di.ViewIds` holder instead of the generated `R.id` resource IDs. The fragments, activities and adapters, including the lines tab, should reference view IDs directly so the indirection goes away and the IDs can't drift from the layouts.

Right now `LinesTabFragment.setupRecycler` finds its RecyclerView with `ViewIds.recyclerView` and imports `app.di.ViewIds` only for that. The same pattern appears in `StationsListFragment`, `BusLinesFragment`, `StationsSearchActivity`, `TransportAdapter` and `TransferActivity`. It is one more place an ID must be declared and kept in sync with the layout XML, and `R` is already imported here for resources. So I'll switch each lookup to `R.id.recyclerView` and drop the import. I won't rewrite to view binding or cache the view. That would be a bigger change than the goal of removing the indirection, so the duplicated `findViewById` calls stay as they are.

The main risk is an ID in `ViewIds` whose name doesn't match the layout's `android:id`. Each `R.id` name I use needs checking against the inflated layout. After every caller is migrated, `ViewIds` itself may become dead and probably can be deleted, but that needs a search first. A test should confirm the lines tab still inflates and its recycler gets a layout manager and the adapter.